Command callbacks in the data-binding classes are declared with several types: BindingCommand in some files and CallbackBind in others. Each binding has to know which one its view model uses. We want one callback type across all bindings so view models and bindings stay consistent.

In FragmentClueListBinding the load command pulled from the view model is typed BindingCommand<Integer>, imported from app.command. Other bindings use BindingCommand too, or CallbackBind together with ClickBindings.setOnClickCommand. The plan is to move everything to app.callback.Callbacks. Here that means swapping the import and the local viewModelLoadCommand type, still keeping the Integer parameter. The items dirty-flag check against 0xf stays the same, so rebinding behaviour does not change. I could hide the old type behind an alias or adapter, but that would leave two names alive, so I am replacing it directly.

This only compiles if ClueInformationListViewModel's load command getter already returns Callbacks<Integer>. I still need to check that, and to confirm that whatever AppHelper adapter takes the load command accepts Callbacks. A test should bind the fragment and check that a load or refresh still invokes the view model's command with the expected integer.